The login and payment plugin slots on AhzyCommonManager carry ad-style names: the WeChat login plugin sits in `splashAdPlugin`, the QQ one in `interstitialAdPlugin`, and Alipay in `bannerAdPlugin`. This confuses anyone registering or reading plugins and invites wiring the wrong one. The slots should be named after what they actually hold, and every user should be updated to match.

Today WeChatLoginViewModel decides which login channels to offer by checking `splashAdPlugin` for WECHAT and `interstitialAdPlugin` for QQ. It calls `splashAdPlugin?.login` for both the bind path (WeChatTokenResultHandler) and the plain login path (WeChatLoginRequest), and falls back to the 10001 "please register wechat plugin first!!!" callback when the slot is null. The types are already correct: the declarations hold WeChatLoginPlugin, QqLoginPlugin and AlipayPlugin, and the comments above them say 微信登录插件, QQ登录插件 and 支付宝插件. So the fix is a rename of the properties, not a change in behavior. I am not adding aliases or deprecated forwarders. Keeping the old names would keep the confusion alive, and a clean rename turns any missed user into a compile error.

A rename of this kind has to be done everywhere in the same step. That covers the registration in MyApplication.initAfterAgreement, the QQ bind, login and onActivityResult paths in AhzyLoginActivity, and the Alipay helpers alipayPay, AlipayOrderPayTask and AlipaySdkPayTaskAlt. In the last of these the local variable should be renamed too. `storeAdPlugin` probably needs its own look but stays out of scope here. A test should check two things: the channel filter shows only the channels whose plugins are registered, and each unregistered slot still produces the 10001 fallback.